The payment selection screen shows the wrong amount to pay. With the new payment flow, the "确认支付" button adds the service fee on top of the order total, even though that total probably already includes it, so the user is asked to pay too much. The order total is also stored with the voucher already subtracted, and any other code that reads it then works from the discounted figure. Separately, when the discount list is cached, the saved page number comes from the wrong popup. The displayed total and payable amount must match what the order actually costs.

Right now the activity reads `payOrderMoney` from the intent and subtracts `discountMoney` straight away, so the field holds the order total minus the voucher. In the `isUseNewPay` branch, `realPay` starts from that field. The selected coupon deductions from `mPlanList` come off it, and then `payOrderMoneySer` is added back before the result goes into `tv_config_pay`. The product and service amounts each have their own lines on the screen. The intent's "总额" is described as the total, so the total very likely already contains the service fee, and the final addition counts it twice. The old branch never adds the service fee and shows `payOrderMoney` in `tv_money`. That fits the reading that the total already includes it.

My fix is to keep `payOrderMoney` as the raw total from the intent and subtract `discountMoney` only where an amount is shown or charged. That means both `tv_money` assignments, in the new and old branches, and the starting value of `realPay`. I also drop the `realPay + payOrderMoneySer` step. I could instead keep the subtraction at read time and only remove the service-fee addition. But then the field holds a derived figure under a name that means "total", and every other use of it has to remember that. Any other spot in this file that reads `payOrderMoney`, such as a coupon threshold check or the amount passed to the payment request, will now get the undiscounted value. I still need to go through those uses and subtract `discountMoney` where the payable figure is meant. The callers that pass these extras, including the purchase order details screen that opens this activity, are worth checking too, to confirm that "payOrderMoney" includes the service fee and not the voucher.

The second problem is in the handler that caches the discount list. It stores the list under `map_key_cache_data`, but it saves the current page from `bottomSelectPopup` and not from `mBottomDiscountPopup`. So when the discount popup reopens, it can resume at the wrong page. I'll read the page from `mBottomDiscountPopup` so that the cached page belongs to the same popup as the cached list.

Edge cases: if `discountMoney` is 0 the `tv_money` amounts don't change, and if there is no coupon plan the button shows the total minus the voucher. A test should pass a total, a voucher amount and a non-zero service fee. It should check that `tv_money` shows the total minus the voucher in both branches, and that the confirm button shows that figure minus the selected coupon deductions, with no service fee added. A second test should page through the discount popup, close it, and check that the cached page matches that popup's page.